Preference reads and writes across the app pass a bare 0 as the mode to getSharedPreferences, and several version checks compare against raw API numbers. Someone reading the code has to know what those numbers mean. The calls should state their intent by name, and the app must keep reading and writing exactly the same stored values, so users lose no settings.

In VoiceSettingsActivity, onCreate reads three stores: "speechLang", which defaults to the locale's language; "speechRate", which defaults to 1.0F; and "auto_read_aloud", which defaults to true. Each one is opened with getSharedPreferences(name, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only legibility. The same pattern shows up in TtsManager, AppUtils, GalleryViewHolder, FirestoreManager, ImageGeneratorActivity and ImageGeneratorHelper, and AppUtils also compares SDK_INT against a literal 24 where Build.VERSION_CODES.N says the same thing. I'm replacing each literal with the named constant and keeping every file name, key and default value unchanged. This is a pure rename at compile time and changes nothing at runtime.

In this activity I need to import android.content.Context, since the activity calls getSharedPreferences on itself and never spelled out Context before. The gallery classes and ImageGeneratorActivity need the same import. A shared helper for opening these stores would be tempting, but each call site uses its key as the file name too, and folding them together would widen the change well beyond clarity. The files not covered here probably contain more bare 0 calls, so I'll search the project for them. There's no new behaviour to test. The useful check is that the saved rate, language, auto-read setting, voice and history still load with their existing defaults after an upgrade.